The composer calls in the ingest panel, and in the other screens built the same way, use one-letter method names such as N, Q, V, p, h, K, f and f0. You cannot tell which one opens a group, which closes it, which reads a remembered slot and which compares an argument. That makes the group-balancing and callback-caching logic hard to review and easy to break. I want every call site to use names that say what the composer operation does. Rendering, group keys and caching must behave exactly as they do today.

Right now the ingest panel's two lambdas do ordinary composer work behind opaque names. Each one first calls N with bit 0 of the changed mask and a comparison of masked bits. If that returns false it calls Q and returns unitValue. Otherwise the first one opens replace groups with V and a numeric key and closes them with p(false). It checks arguments with h or f. It reads the cached slot with K, compares the result to emptySlot, and writes a freshly built DismissRef or OverlayCallback back with f0. The logic is fine, but a reader has to already know the letter mapping to check that the V and p calls pair up or that callbacks are rebuilt only when needed.

The fix is to give these calls names that describe them: shouldExecute, skipToGroupEnd, startReplaceGroup, end, changedInstance, changed, rememberedValue and updateRememberedValue. One option is to leave the letters and add comments everywhere, as the existing comments partly do. That decays quickly, and it still leaves the call sites unreadable on their own. A wrapper layer over the composer is another option, but it adds indirection and a second vocabulary to keep in sync. Renaming in place keeps one name per operation across every screen. The related screens need the same treatment, including consume, currentLocals, startReusableNode, createNode, useNode and endRestartGroup.

The main hazard is mapping a letter to the wrong name. h and f are distinct. h is the instance check used for viewModel and for the item's second value. f is the general changed check used for fourth and name. Swapping them could change when a callback is rebuilt. p takes a boolean, and end must keep that false argument. In the chip loop, changedItem combines the three checks with a non-short-circuit |, and that must stay so each check still runs.

The group structure must not change. Both branches of the detailsShown toggle open their own replace group with keys -736312176 and -736278448. A single end(false) closes whichever one opened. The outer non-empty group -736372967 is closed after ButtonWidget.m. The empty-list path opens -736108692 and closes it at once. I keep every numeric key and the order of start and end calls exactly as they are, because slot-table positions depend on them.

The Composer class must declare these names, and every other caller in the project must switch at the same time, or the build breaks partway through. OverlaysPanel, StreamingScreens and ObsScreens use the same calls, and further screens probably do too, so each call site needs a look. The comments in this file still mention Q(), V, p(false) and K() by letter. They remain accurate about behaviour, but a reader now has to translate them back.

For testing, the project has to compile with no leftover letter calls. Behaviour should be identical. With the same viewModel, the toggle and add callbacks should come back from the remembered slot rather than being rebuilt. A new viewModel instance should trigger a rebuild. The chip callback should refresh when fourth, second or name changes. A changed value of 16 in the ingest lambda should still skip the body and emit nothing. Toggling detailsShown, and switching between empty and non-empty ingest lists, should leave the groups balanced and not raise composer errors.